The full-screen player screen that plays the saved main video, shows a banner ad and offers sharing still builds its player from a set of unclearly named helper types rather than the ExoPlayer library the app already uses for its PlayerView. This screen should play the saved video through standard ExoPlayer types and keep its current behaviour: the same buffering durations, auto-play once ready, and the same layout. This matters so the screen compiles against the real library, matches the sibling player screens, and can be maintained without guessing what each helper does.

Today VideoP1Activity implements PlayerManager.Listener and holds a field of type Player, both imported from the unnamed package. initPlayer builds a PlaybackBufferConfig from a ByteAllocator(16) with 3000, 5000 and 1500, a BandwidthTracker, a TrackSelection.Factory fed that tracker, a TrackSelectorImpl, and something called DataSourceFactory. It then hands the DataSourceFactory, the TrackSelectorImpl and the buffer config to PlayerFactory.newPlayer. preparePlayer builds another tracker, a MediaSourceFactory that takes the app's user agent, and a MediaSource.Builder over the Uri. The only ExoPlayer type imported directly is PlayerView, so the view and the player come from different vocabularies.

The need is to express all of this in ExoPlayer's own API. I read the mapping from how each piece is used. The object named DataSourceFactory in initPlayer goes into player construction, not media loading, so its role is a renderers factory, and DefaultRenderersFactory is the right match. The buffer config becomes a DefaultLoadControl built through its Builder. setBufferDurationsMs takes four values, and the old config only had three. I keep 3000, 5000 and 1500 in their places and repeat 1500 for the after-rebuffer duration, so the start and resume thresholds stay the same. The allocator becomes a DefaultAllocator(true, 16). I carry the 16 over as is, but such a small individual allocation size probably deserves a separate look. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so the DefaultBandwidthMeter goes to SimpleExoPlayer.Builder instead. DefaultTrackSelector needs the context as well as the factory. The player is then built with the renderers factory, track selector, load control and meter, and the field becomes SimpleExoPlayer.

For loading, DefaultDataSourceFactory takes the same context, the user agent from Util.getUserAgent with R.string.app_namer, and a bandwidth meter, which matches the old MediaSourceFactory call one for one. The saved file is a single progressive video, so ProgressiveMediaSource.Factory is the fitting source, not an adaptive one. player.prepare(mediaSource) and setPlayWhenReady(true) keep working unchanged on SimpleExoPlayer, so auto-play still starts once the player is ready.

The class switches to implementing Player.EventListener. Its callbacks all have default bodies, so nothing has to be overridden. The existing empty methods (onTimelineUpdate, onTrackUpdate, onBuffering, onRenderedFirstFrame, onEnded) do not match any EventListener method. They have to lose their @Override annotations or the class will not compile. I could delete them outright, but keeping them as plain empty methods is the smaller move, and I still need to check that nothing else calls them. The comment on preparePlayer says each call registers the activity as a listener again. The register and release paths elsewhere in the file also need checking, to make sure they use addListener and release on SimpleExoPlayer rather than anything from the old manager.

The same replacement applies to the sibling screens that play the related video and the main video with its download flow. Using identical construction in all of them keeps buffering behaviour consistent across screens. The build also has to declare the ExoPlayer core dependency with a version that has SimpleExoPlayer.Builder, DefaultLoadControl.Builder and ProgressiveMediaSource; that is probably already there because of PlayerView, but it needs confirming.

A test should pin down that initPlayer creates the player only once while the field is non-null, that PlayerView receives it, and that preparing a local file Uri reaches the ready state and starts playing without user input. An instrumented check that the load control reports the 3000, 5000 and 1500 millisecond values would catch a later mix-up in the argument order.